The favorite-list fragment on My Page still reads the sort mode and the unregister-completed signal from its ViewModel through getter-method calls. The ViewModel now exposes these as Kotlin properties, so the fragment must read them the same way to keep building, with no change in behaviour.

Right now `onViewCreated` sets `sortOrderText` from `viewModel.getSortMode().textResId`. The unregister observer hangs off `viewModel.getCompletedUnregister()`, and it dismisses `currentPopupWindow` and calls `refreshPage()`. The ViewModels on My Page are probably moving to plain Kotlin `val` properties. Kotlin code cannot call a Kotlin property through a `getX()` form, so these call sites stop compiling. I'll read `sortMode` and `completedUnregister` as properties.

I could keep explicit getter functions on the ViewModel. That would duplicate every property and fight the idiom the other fragments are moving to, such as `isVisibleEmptyMessage`, `isSwiped` and `isSkipQuestionnaire`. Behaviour stays the same: the restored sort label still comes from `textResId`, and the popup dismissal still uses a safe call, so a null popup is fine.

Any other callers of these ViewModel members need the same switch. A test should pin down that the sort text reflects the stored sort mode after the view is recreated, and that a completed unregister closes the popup and reloads the list.